Parsing the legacy XML restaurant checkout response ("rd") does not fill the model as expected. Fields such as the restaurant name, id, distance, the values under "oo" (rating, header image, slogan and others), payment methods, delivery and pickup times, legal info and delivery areas probably keep their defaults. Nested legacy objects (delivery method, delivery times, legal info, delivery areas) have the same problem. With strict=false and every element optional, nothing fails loudly; checkout just sees an empty restaurant. Every mapped element should land in its Kotlin property, and derived values like the 5-point rating should follow.

The checkout model is an open Kotlin class extending RequestResult, with a non-strict Root of "rd". Each mapped property carries a Simple XML Element, ElementList or Path annotation with no use-site target. Several of the public values are derived: rating rescales its backing field from 10 to 5, clearEmail reads _clearEmail, onlineStatus maps _onlineStatus, and deliveryTime and pickupTime run parseTime over the raw legacy time objects. Those getters only give useful output if the backing fields underneath were actually filled by the deserializer.

I think the cause is where Kotlin places an untargeted annotation on a property. Simple XML finds its bindings by reflecting over Java fields and methods. A Kotlin annotation written on a property without a target probably ends up on the property itself, which Java reflection does not see as a field, and not on the backing field. The serializer then finds no annotated members. Because the root is strict=false and every element has required=false, unknown elements are skipped without error and every property stays at its initializer. That fits what we see: empty strings, zero, null, or empty lists.

The fix is to target every one of these annotations at the backing field. Path needs the same treatment as Element, or "ft", "rv", "bd", "cim", "nt", "sl" and "lu" would no longer resolve under the "oo" wrapper. There are two other options. One is to annotate getters and setters. That fits badly, because several getters change or replace the stored value, and Simple's method binding would then round-trip through that logic. The other is JvmField, which cannot be used on properties with custom accessors like rating. Field targeting keeps the getter logic exactly as it is. The rating getter still reads `field`, so a backing field exists to receive the value.

The same problem runs through the types this class nests. DeliveryMethod and its DeliveryTypeLegacy children, DeliveryTimeLegacy with its "td" and "tm" lists, LegalInfoLegacy with its "adr" LocationInfo, and DeliveryAreaLegacy with its inline "co" ranges, "pp"/"pc" id list and "ma" minimum all need field-targeted annotations too. Fixing the root alone would still leave those objects empty. I'll apply the same form to the related legacy models used in this response, and I'll look over the rest of the Simple XML models in the project for the same pattern.

Some edge cases need care. The inline ElementList for cost ranges has no wrapper, so it must stay inline. The nullable lists, such as _deliveryAreas, ranges and the time lists, should stay null when their element is missing, and not turn into empty lists. Non-null properties such as _paymentMethods and ids keep their ArrayList defaults when the element is absent. Simple writes private fields reflectively, and Kotlin backing fields are private, so that part should probably work, but I want to confirm it.

A test should deserialize a representative "rd" document and check several things. Plain elements like "nm" and "ri" must fill name and id. An "oo" block with rv=8 should come back as a rating of 4. The "pm" entries should fill _paymentMethods. A "dd" area with inline "co" ranges and "pp" ids should parse fully. A "dt" element with "td" entries should make deliveryTime non-empty. The "lgl" address fields should come through to legalInfo. A second, minimal document should confirm that missing elements leave their documented defaults.